The social list view model factory module still builds the old social list view model and takes its datasource through an unclear provider type, `a00.a_2`. The rest of the dating package now expects the dating list view model and its factory. It also uses the standard `javax.inject.Provider`. The module should produce the dating list view model from a standard provider so the factory wiring compiles and stays consistent.

Today `SocialListViewModelFactoryModule` holds an `a00.a_2<UserInMemoryDatasource>`, and `create` refers to the same type through the bare imported name `a_2`. Its `get` and `newInstance` both return and construct a `SocialListViewModel`. `SocialListViewModelFactoryImpl` is switching to implement `DatingListViewModel.Factory`, so its `create` must return a `DatingListViewModel` directly from `delegateFactory.get`. Its `createFactoryProvider` is also moving to `javax.inject.Provider` through `dagger.internal.InstanceFactory`. The module is the remaining mismatch, both in what it returns and in what it accepts.

I can rename the class as well, but that would ripple into every caller of `SocialListViewModelFactoryModule`, including the impl. So I keep the module's name and only change its provider type and product. The field, constructor and static `create` all move to `Provider<UserInMemoryDatasource>`. Because `create` used the short `a_2` name, the import has to change along with the fully qualified uses, or it stops compiling. `get` and `newInstance` switch to `DatingListViewModel`. The comment about reading the provider on each call stays true: `get` still calls `userInMemoryDatasourceProvider.get()` every time.

Anything else that passes an `a00.a_2` into `create`, or that expects a `SocialListViewModel` back, still needs a look. A test should pin down two things. Each `create` through the impl returns a fresh `DatingListViewModel`. That model receives whatever datasource the provider returns at that moment, not one captured earlier.